The shared helpers have been renamed across the app: the progress and prompt strings now live in Messages, the authorization header value comes from HeaderUtils, and client creation and stream reading come from HttpUtils. ExploreTopFragment still refers to the old ProgressMessages, HeaderProvider and HttpHelper classes in its two background search tasks, so it no longer lines up with the rest of the code and probably fails to compile. The fragment should use the current helpers, keeping exactly the same behaviour: the same "please wait" dialog, authorization header, per-URL client and response reading.

Both AsyncTasks in ExploreTopFragment follow the same pattern. In onPreExecute they show a ProgressDialog with ProgressMessages.PleaseWait; the first uses getContext(), the second getActivity(). In doInBackground they build a JSON body as a UTF-8 StringEntity and set the authorization header from HeaderProvider.getHeaderValue(). They get an HttpClient from HttpHelper.getHttpClient for the URL, run the request through FirebasePerfHttpClient.execute, and turn a non-null entity into a string with HttpHelper.readStream.

The other files that move with this one, such as UpdateDobActivity, already import HttpUtils, HeaderUtils, Messages and UserPrefs in place of HttpHelper, HeaderProvider, ProgressMessages and SessionManager. So the old names are probably gone project-wide, and this fragment is one of the places still pointing at them. The cause is only the stale references, not anything in the fragment's logic.

I'll change each reference to the new name and keep the method names the fragment already calls: getHeaderValue, getHttpClient and readStream. I won't switch to the other names I see elsewhere, like HeaderUtils.getAuthorization or HttpUtils.createClient. UpdateDobActivity uses those, but I'd need to confirm they do the same thing as the methods this fragment calls, and swapping them could quietly change which header or client gets used. I also won't move these tasks over to Volley, the way the languages activity moved to JsonObjectRequest. That would be a much bigger change than the rename needs.

The fragment's import block has to follow the rename as well. HttpHelper, HeaderProvider and ProgressMessages go out, and Messages, HeaderUtils and HttpUtils come in. I still need to check those imports and confirm that Messages.PleaseWait, HeaderUtils.getHeaderValue, HttpUtils.getHttpClient and HttpUtils.readStream really exist with the same signatures. I also want to search the rest of the fragment for any other use of the old classes, such as SessionManager. Edge cases stay as they are: the dialog still needs an attached fragment because it uses getContext() or getActivity(), a null entity still returns null, and the stream is still closed after reading.

Given what this is, the main check is that the project compiles. Beyond that, a test should confirm that a search request still carries the authorization header value, the JSON content type and the POST method header. It should also check that the response body read through HttpUtils.readStream comes back unchanged, UTF-8 keywords included, and that the progress dialog shows the same please-wait text as before.